In the sticker activity, the field that holds the Facebook full-screen interstitial is named interstitialAd8, and the method that requests it is named loadInterstitialAd6. These numbered names say nothing about which ad network or ad they refer to, and the numbers do not match each other. That makes the ad code hard to follow and easy to confuse with other ads in this large class. Both should get descriptive names that make clear they are the Facebook interstitial. Behaviour must stay exactly the same: when it loads, and when it is shown and destroyed.

Right now the activity creates interstitialAd8 in onCreate with the fb_full_screen string id. It does this before any navigation click. loadInterstitialAd6 relies on that, because it uses the field without a null check. When clickCount reaches 7, the click handler calls loadInterstitialAd6 and resets the count to 0. The method sets a fresh InterstitialAdListener and calls loadAd. In onAdLoaded it shows the ad only if isAdLoaded is true. onDestroy destroys adView, destroys the field if it is non-null, and then calls super.onDestroy. The logic is fine. The trouble is purely readability. The suffixes 6 and 8 are unclear in meaning, they differ between the field and its loader, and neither name mentions Facebook. That matters in a class that also holds an AdView and native ads.

I'll rename the field to facebookInterstitialAd and the method to loadFacebookInterstitialAd. The method name then matches the field it drives. I considered a shorter name like interstitialAd. I'm keeping "facebook" in both names because the class deals with several ad types and, probably, more than one SDK. The network name is what actually tells the reader which object this is. I'm not going to restructure the listener or add a null guard here, so the rename stays behaviour-neutral and easy to review.

Every reference has to move together. That means the declaration, the assignment in onCreate, the setAdListener and loadAd calls, the isAdLoaded and show calls inside onAdLoaded, and the null check and destroy in onDestroy. The call site under clickCount == 7 needs updating too. The comment in onCreate names loadInterstitialAd6 and warns about the missing null check, so it should name the new method. Otherwise the comment points at something that no longer exists. Both members are non-public, the method private and the field package-private, so nothing outside the class should be calling them by name. Still, I'll search the project for the old names, including any reflective or XML use, to be sure nothing else breaks.

A rename like this is mostly verified by a clean compile with no remaining occurrences of the old identifiers. If there is any test around the click counter, it should still pin down the same behaviour. One ad request happens on the seventh click, the counter resets so the next request comes seven clicks later, and show is called only after the ad reports loaded. The interstitial should also be destroyed when the activity is torn down.